After one app update has been downloaded and installed, a second update offered later, on a new update screen, does not download properly. The later release should download to its own file, named for its version, and install from the screen where the user asked for it, just as the first update does.

The download helper, AppDownloadUtil, keeps `info` and `proDialog` as fields. When a download completes or fails, it dismisses the dialog but leaves both fields set. A second run in the same process, probably from a fresh UpdateVersionActivity with a new release address, then reuses stale state. It may keep the old download info, and so the old address and target file. It may also keep a progress dialog bound to an activity that has already finished. That explains why a second update goes wrong.

The smallest fix is to clear `info` in both `onComplete` and `onError`, and to null `proDialog` after it is dismissed. The next run then builds both again for its own address and activity. I could instead rebuild them every time a download starts. Clearing them where each run ends keeps the existing lazy setup intact. The `onError` path also ends the activity for type "3", and the reset has to happen there too.

The test extends the existing flow in UpdateVersionJobTest. After the 9.9.9 install, it publishes 9.9.10 with different bytes, finishes the first screen, and opens a new UpdateVersionActivity. It taps the update row and confirms. It then checks that an install activity starts from the new screen and that app-9.9.10.apk holds the new bytes.